When a user types a new search term while a background contact page fetch for the previous term is still running, that fetch can still bump the page counter after the reset for the new term. Paging for the new search then starts on the wrong page. Stale results must never advance the current search's page.

Right now a background thread calls buildContactsPage and increments currPage whenever the page succeeded and is not the last. It never checks whether the search it served is still current. doSearchOperation resets currPage to 1 and stores the new keyword on the calling thread. A fetch for an old query that finishes after that reset still increments currPage, so the new keyword's pagination is off by one or more.

My fix has two parts. The worker increments only when keyword still equals query.getLabel(), using TextUtils.equals. The reset of currPage and keyword in doSearchOperation and that check-and-increment both run under the presenter's monitor, so the reset and the increment cannot interleave. I keep the EventBus post outside the lock and unconditional; whether subscribers drop stale results by label still needs a look. A test should start a fetch for one keyword, switch keywords before it completes, and assert that currPage stays 1.